The user center screen no longer builds against the current shared helpers. Several calls it makes use method names or a preferences class that the blacklist helper, API manager, share dialog, intro detail manager, analytics params builder, push reminder dialog and preferences utility no longer offer. The screen must compile again and behave exactly as before. Blocking and unblocking, loading the profile, the share sheet and its intro entry, tab-switch tracking, the cover upload, the shortcut reminder and its opt-out checkbox, and the follow push prompt should all keep working. Nothing the user sees should change.

The activity is written against an older surface of its collaborators. For blocking, toggleBlock calls BlacklistHelper.removeFromBlacklist when userRb.is_blocking_user is set and BlacklistHelper.addToBlacklist otherwise. It passes a literal true or false that matches the branch it is in. The chat screen shows the current shape of that helper: toggleBlock on the unblock path and confirmToggleBlock on the block path, each taking the current blocking flag, the user id, a context and a ToggleCallback. So I map removeFromBlacklist to toggleBlock and addToBlacklist to confirmToggleBlock. The literals stay, because inside each branch they equal the flag the chat screen passes. The chat screen also overrides onToggled rather than onBlockStateChanged in its callbacks. I still need to check which method name the anonymous ToggleCallback instances here override, and rename it if it is the old one.

The other mismatches are the same kind. The profile request is getUserProfile, not getUserInfo. The cover token request is getBackgroundCover, not getCoverUploadToken, and it still hands back a BackgroundCoverModel to the same callback. ShareDialog takes the share content through setShareContent, not setCallback. IntroDetailManager opens the intro page through showUserIntro. The tracking builder from EventTracker.newParams uses putParam instead of put. PushReminderDialog takes its Callback2 through setListener. Each is a one-for-one rename at the call site. The arguments, generic types and surrounding flow stay as they are.

The shortcut reminder logic calls AppPreferences.shouldShowShortcutReminder and AppPreferences.setShowShortcutReminder. The login screen already reads its stored state through DraftUtil, so preferences of this sort now live there. I switch the import and both calls to DraftUtil, and drop the AppPreferences import since nothing else here seems to need it. I should confirm that DraftUtil exposes both methods with the same context-based signatures. I also need to confirm that no other AppPreferences call remains in the file. The checkbox listener still stores the negation of the check state, so ticking the box still turns the reminder off.

I could add forwarding methods under the old names to the helpers and leave this file alone. That would keep two names for each operation in the shared classes. The chat screen and other callers have already moved to the new names, so matching them here keeps one vocabulary across the app.

Some edge cases must stay intact. Share position 0 must still open the intro page instead of a share channel, and every other position must still go to the single lazily created ShareController. The tab-switch event must still send the tab title under the "tab" key. The shortcut reminder must still need both the preference and DeviceUiUtils.isFullPermissionDevice before it shows, with the shortcut created either way. The push prompt conditions around followButton stay as they are.

Other code has to line up too. Any other caller of the old helper names needs the same renames, and the chat and login screens are already being adjusted. Verification starts with a successful build. Beyond that, a check should pin down a few things. Blocking an unblocked user must go through the confirming path and update is_blocking_user from the callback, and unblocking must go straight through. Item 0 of the share sheet must open the intro. Switching tabs must track the title. Ticking the reminder checkbox must store false, so the dialog no longer appears on the next attempt.